When an ongoing order is cleared from the receipt screen, either by backing out or after the driver rating is submitted successfully, only the in-memory order is dropped. Anything else that tracks the ongoing order is left stale. Clearing the order there should be handled the same way it is everywhere else, so the order is not wrongly resumed later.

Right now the presenter clears the order in two places by assigning null straight to the onGoingOrder property. One is onBackPress, where leaving the receipt drops the order. The other is the rating submit callback, which clears it only when responseStatus is "1". A direct assignment skips whatever the setter path does. That probably includes persisting or clearing the stored order through the interactor, so a stale order can come back on the next launch.

I plan to route both places through setOnGoingOrder(null) so there is one way to clear the order, rather than duplicating the persistence logic inline. I still need to check that setOnGoingOrder handles null correctly and does not dereference it. The failure branch stays as it is, so a failed submit still leaves the order in place for a retry. Tests should check that the stored order is cleared on back press and on a successful rating, and left untouched when the status is anything other than "1".